When the host app declares no application meta-data, the splash screen crashes after permissions are granted instead of showing "找不到目标页面" and finishing. It should handle a missing target the same way it handles an unknown class name: toast, then close cleanly.

Today QbSplashActivity resolves the next screen with Class.forName(getToActivity()) and catches only ClassNotFoundException. If the target name is bad, cls stays null and the existing path toasts "找不到目标页面" and finishes. If the application meta-data bundle is null, though, getToActivity probably either dereferences the null bundle or returns null. Class.forName(null) throws NullPointerException. Either way a runtime exception escapes the narrow catch and takes the activity down.

I could null-check inside getToActivity. But both calls already sit inside the same try, and widening the catch to Exception sends any failure to resolve the target (a null bundle, a null name or a missing class) down the one cls == null path that already toasts and finishes. That is the behaviour I want, and it needs no second branch. The test should run the unknown-target scenario twice. The first run keeps meta-data. The second sets applicationInfo.metaData to null through the shadow package manager before onRequestPermissionsResult. Each run resets ShadowToast first, then asserts the toast text and isFinishing().